Activities that fetch data through the download service use bare numbers for the request and result type (1 for JSON, 3 for images) and -1 for an error state. These should use the shared named constants instead, so that intent is readable and the values stay consistent across screens.

RecommendActivity builds its RequestData with setDataType(1). In downLoadfinish it switches on getResultType() with case 1 for the JSON list and case 3 for item images, and it tests getResultState() against -1 to spot failures. The same numbers are repeated in the other activities that talk to m_service. Nothing ties them to the values the download service actually uses, so a reader has to guess what 3 means. A mistyped number would just fall through the switch with no error.

I'll use Const.G_JSON_TYPE, Const.G_IMAGE_TYPE and Const.G_ERROR in place of 1, 3 and -1. Their values need checking so that behaviour stays exactly the same. Using them as case labels only works if they are compile-time constants, meaning static final primitives; I should confirm that. The other activities (Main, Live, Search, EPG, VideoList and the column screens) need the same substitution. A test only needs to show that JSON and image results still reach the same branches, and that error results still go to showview(false, …).